The razorpay classes the app calls into have opaque names such as G_2, K_2, a_2, n0_2, u_2, Z_2 and t_2, and members like Q, o and D. Call sites and tests say nothing about what they do. The razorpay-facing code should read clearly, with analytics, initialization, checkout and HTTP helpers named for their roles, and behaviour should not change.

This test file reads G_2.events to check that a bad payload records CHECKOUT_PLUGIN_CALLING_PROCESS_PAYMENT_EXCEPTION and a valid one records CHECKOUT_PLUGIN_CALLING_PROCESS_PAYMENT. G_2 is the analytics holder, so I'm renaming it to AnalyticsUtil. Its methods become trackEvent, toJsonObject, reportError and logError, and the event enum a_2 becomes AnalyticsEvent. The other classes get renamed at the same time. K_2 becomes SdkInitializer, u_2 becomes CheckoutSession, Z_2 becomes HttpHelper, t_2 becomes CheckoutResponseCallback and n0_2 becomes WarmUpLifecycleCallbacks. A partial rename would leave some call sites pointing at names that no longer exist.

This is a pure rename, so the expected event-name string in the assertion stays exactly as it is. Only the import and the receiver of events change. The `events` property keeps its name, which the test relies on. DispatchTask, CallbackTask, TaggedRunnable and their tests all need updating together. I still need to sweep the remaining razorpay references, since other files may also use G_2 or K_2. The test should keep asserting the same event order after the rename, so any accidental behaviour change would show up.